The stroke lifecycle methods on StrokeRenderer and its tools have misleading names. The method that starts a stroke is called addPoint, the one that extends it is beginStroke, and the one that finishes it is addSegment. Its boolean is called finish, skipStart or isLast depending on the file, but it really means the stroke was cut off by a second finger. Anyone writing or reading a tool gets the order and meaning wrong. The names should say what each call does.

Today DrawingView calls addPoint on ACTION_DOWN after creating the tool, beginStroke on ACTION_MOVE, and addSegment on ACTION_UP, ACTION_CANCEL or ACTION_POINTER_DOWN. The boolean it passes is true only for ACTION_POINTER_DOWN. In BrushTool, addPoint sets up the renderer and strokeStartTime, and beginStroke just forwards to renderer.continueStroke. addSegment calls renderer.endStroke and resets the host when the flag is set and the stroke lasted under 500 ms. FillTool treats the flag as "last segment" in its cancel check. The inner renderer already uses continueStroke and endStroke, so the outer names clash with the real order.

I plan to rename the three abstract methods on StrokeRenderer to startStroke, continueStroke and endStroke. I will call the parameter bySecondPointer everywhere, because that matches the ACTION_POINTER_DOWN comparison at the call site. Then I will update BrushTool, FillTool and the DrawingView call site to match, along with the class Javadoc and the FillTool comments. Any other StrokeRenderer subclasses or callers still need a look, since a missed override only fails when compiled. Behaviour must stay the same, including the 500 ms check and FillTool's bounds test. A test should check that a second pointer within 500 ms resets the host, and that a plain ACTION_UP does not.